When the face comparison service cannot be reached, the comparison thread does not tell the screen to retry. The candidate is left without a usable next step. An unreachable service should produce a distinct "please retry" result, and a test should pin this down.

FaceCompareThread reports its outcome to the caller's Handler through msg.what. The existing test covers bad JSON, which yields 3. A network failure against the comparison service probably falls into a generic error path, or into nothing usable. The UI then cannot tell "try again" apart from other failures. I want a separate code, 4, sent when the request never reaches the server. The thread's error handling needs a look so that connection failures map to that code and stay distinct from parse errors.

The test starts ExamServers and turns the network off with Await.network(false). It restores the network in a finally block so later tests are not affected. It runs the thread synchronously, idles the main looper, and asserts that result is 4. The photo tests get similar no-network coverage, so the Await network switch probably needs adding or extending as well.